The validator that builds the list of critiques for payroll and functional-history data has picked up some noise. Several messages build a string with a redundant double toString call. The rounded base-salary value in the payroll check is held in a variable called `zero`, which misleads readers into thinking it is a constant. A query result is cast needlessly. This is a cleanup: behaviour and message texts must stay exactly as they are, but the code should read clearly so future maintainers can follow the validation logic without tripping over these oddities.

In the functional-history validation, three critique messages concatenate `historicoFuncional.toString().toString()`. Calling toString on a String returns that same string, so the second call does nothing. One of the three also puts the chained call and the closing concatenation on one line, which is inconsistent with the other two. I'll drop the extra call in all three and line the concatenations up the same way. Each message text, including "Para corrigir acesse Informes >> Servidor", stays exactly as it is.

In `validateFolhaPagamento`, the vencimento base is rounded with `setScale(0, BigDecimal.ROUND_UP)` and turned into a long with `longValueExact`. The result lands in a `Long` named `zero`, and the condition then reads `zero.equals(new Long(0))`. That reads like comparing zero to zero. The value is really the rounded base salary. The existing comment explains why the rounding works: ROUND_UP sends 0.01 to 1, so only an exact zero yields 0. I'll rename the variable to `vencimentoBaseArredondado` so the condition says what it checks. I'm deliberately not rewriting the check as `compareTo(BigDecimal.ZERO)` or touching `new Long(0)`, even though the code invites it. This is meant as a naming cleanup, and changing the comparison is a separate decision. The null guard still comes first through short-circuit `||`, so the rename can't bring in a null dereference. The tipoFolha id 1 branch is untouched.

Further down, the `FolhaPagamento` query result is cast to `List<FolhaPagamento>`. `createQuery(String)` returns a raw `Query`, so `getResultList()` hands back a raw `List`. Assigning that to a generic list compiles with only an unchecked warning, and the explicit cast adds nothing. Removing it gives the same runtime behaviour. The warning may still show, and I'll accept that. Switching to a typed query would be a larger change than I want here.

None of this should change what the validator produces. The existing tests, if any, should still pass. A useful pin is to check that the functional-history messages come out character for character as before for a sample record. The payroll check should still flag an ordinária payroll with a null or exactly zero base, and should not flag one with a base of 0.01.